The printer view model exposes its actions under names with a stray "2" suffix: checkUpdate2, printerTest2, upgradeRoom2, modifyPrinterInfo2, deletePrinter2 and bindPrinter2. The suffix means nothing and makes readers wonder whether an older variant exists or which one to call. These methods should go by their plain names, and the printer setup and bind screens should keep working exactly as they do now, calling the same repository operations.

In PrinterViewModel, each suffixed method is a thin wrapper. checkUpdate2, printerTest2 and upgradeRoom2 forward to roomUpdateRepository and post into checkUpdateResult, printerTestResult and upgradeResult. modifyPrinterInfo2, deletePrinter2 and bindPrinter2 forward to repository. None of them does anything that needs a distinct name, and the repository methods underneath already use the unsuffixed names. So the fix is a plain rename in the view model, not adding unsuffixed aliases next to the old methods. Keeping both would leave the same confusion about which one to call.

Every caller has to follow the rename. PrinterSetupActivity calls checkUpdate, printerTest and upgradeRoom on the current device id. It calls modifyPrinterInfo in three places: the WiFi-failure path guarded by resultPending.not(), the step that sets resultPending and resets step to 0, and the else branch after sendPackage(12, ...). The resultPending handling around those calls must stay as it is, because it decides whether the modify result is shown or stays silent. PrinterBindActivity's delete confirmation and the three bindPrinter call sites in PrinterBindController need the same treatment. Other files may reference the old names too, so I'll search the project for every suffixed name before building.

Behaviour should not change, so the compiler is the main check. A test worth having would confirm that each renamed view model method still calls the matching repository method with the same arguments and the same result LiveData.